The review screen no longer builds against the current view model and user model. It refers to members that do not exist under those names: the user's id, the view model's context and reviews result, and the layout manager's "last visible" query. Reviews should load for a psychic again, with the signed-in user's id when there is one, and the next page should load when the user scrolls to the bottom.

Right now loadReviews reads userInfo?.user?.id, falls back to 0 when signed out, and calls getPsyReviews. It then runs an empty check on apiViewModel.liveData.e(), which does nothing, and observes apiViewModel.liveData. onCreate sets apiViewModel.activityContext, and sets userId from user.id only when signed in. The scroll listener compares lm.c1() with reviews.size - 1. What c1() means is unclear; the comment treats it as the index of the last loaded review. The user model now exposes userId, the view model exposes context and a psyReviewsResult LiveData for this call, and the layout manager's standard call for this check is findLastCompletelyVisibleItemPosition. So I am pointing each reference at the real member. I am also dropping the empty e() check instead of replacing it with hasObservers(), the way the recent-search screen handles its own check, because here the check has no body. Other activities probably need the same kind of renames, and signup is already moving to dialog.show()/dismiss() and Any?-typed observers.

Edge cases stay the same. A signed-out user still sends 0. Calling observe again with the same observer and owner registers it only once. With no reviews, the comparison is against -1. I still need to check that reviewsObserver's type matches what psyReviewsResult emits. A test should confirm that loading reviews delivers results to the observer, that scrolling to the last completely visible item triggers exactly one next-page load while isLoading is set, and that a signed-out user's request uses 0.